Saving a patient health record fails with a NullPointerException when the user ID has no matching account. The lookup for the archive's creator returns nothing, and the code then reads the login name from that missing account. A missing account should be treated like an empty login name: the record is saved with no archive creator instead of the whole save being aborted.

In PatientHealthRecordsBusiness there are two places that set the archive creator. Both call biAccountInfoDao.getAccountInfoByPid(patientHealthRecordsVO.getUserId()) and then call getLoginName() on the result right away, inside the StringUtil.isEmpty check. One is in the branch that builds a new version. The other is in the selectBo == null branch, which sets ArchivesCreateTime and then calls insertHealthRecords and dealChronicFirstRecord. If the DAO returns null, probably for a patient ID with no account row, both paths throw before anything is saved. In the first-record branch that also means dealChronicFirstRecord never runs.

The comment already says an empty login name is stored as null. The least surprising fix is to fold the null account into that same condition, so a null account or an empty name both leave ArchivesCreatePerson null. I'd rather do that than throw a business exception, because the creator is only descriptive metadata and shouldn't block saving clinical data. A shared helper would remove the duplicated ternary. But the two call sites are small, so a guard at each one keeps the edit minimal. I still want to check whether getAccountInfoByPid can return null in practice, and whether other callers read its result the same way. A test should stub the DAO to return null and assert three things: the insert happens, the creator is null, and on the first save dealChronicFirstRecord is still invoked.